The reader sets the page text color (white in mode 3, black otherwise) with the same JavaScript written out in two places: when a page finishes loading and when the reading mode changes. Any tweak to the colors has to be made twice and the two copies can drift apart. The text color logic should live in one place, so a freshly loaded page and a mode switch always produce the same color.

Right now the anonymous WebViewClient's onPageFinished evaluates "document.body.style.color=..." with mode == 3 choosing "#FFFFFF" and everything else "#000000". The method that applies a mode, which also switches the toolbar style and sets the WebView background from PAGE_COLORS[mode], ends with an identical evaluateJavascript call. Nothing is broken yet, but the duplicated script means a future change to the color choice could land in only one spot, and then chapters would load with a different color than a mode switch gives.

I'll pull the call into a small package-private method on the activity and call it from both places. The listener is an inner anonymous class, so it can call the outer method directly. Because mode is read when the method runs, a page that finishes loading after a switch still picks up the current mode. Behavior should stay exactly the same. A test should check that after switching to mode 3 the body text is white, that other modes give black, and that the color survives loading the next page.